On the news screen, tapping a row can open a different article than the one the user tapped. This happens after the list has been narrowed by category, search or date, or after a refresh. Choosing a category also quietly becomes the base for later searches and date filters. Tapping a row should always open exactly the article shown in that row, and each filter should start from the full list.

Today the click handler in Actualites reads `listeActualites.get(position)`. If `changementListe` is above zero, it first overwrites `listeActualites` with `listeActualites2`. That guess only matches the screen when the last change was a category pick. A search or date filter, or a refresh, can leave the adapter showing a different list, so the position lands on the wrong article. The overwrite is also a side effect: once a category has been chosen and a row tapped, search and date filters start from the category subset instead of the full list. The category branch adds to the mismatch by building a fresh `ActualiteAdapter` on `listeActualites2` and attaching it. After that, `mAdapter` is no longer the adapter on screen.

I will stop guessing. The adapter already knows what it displays, so I'll give `ActualiteAdapter` an accessor that returns the item at a position. The click handler will then ask the recycler's current adapter for the row's `Actualite`. The category branch will call `mAdapter.setFilter(listeActualites2)` instead of swapping adapters, so there is a single adapter throughout. Dropping the reassignment keeps `listeActualites` as the full base list. The same pattern applies to the action, session and useful-info screens.

There is no try/catch around this click, so an out-of-range position would still throw. Tests should cover three cases: after a category pick and then a search, tapping a row opens that row's title; after a refresh, taps match the new rows; and a category pick leaves later searches working on the complete list.